The SSO profile screen and the empty refresh activity look up their layout, view IDs and theme through the indirection holders in the sso package (ResourceIdsB, ResourceIdsC, ResourceIdsD), not through the app's generated resources. This hides which resources the screens depend on and keeps them tied to those wrappers. The screens should use the app's own R resources directly and behave the same as before.

Right now ProfileActivity inflates its content view from ResourceIdsC.activitySsoProfile and finds the progress bar and web view through ResourceIdsB.progressBar and ResourceIdsB.webView. EmptyActivity sets its theme from ResourceIdsD.appTheme. It is unclear why these values sit behind those holder classes. Since both activities are part of the app module, they can import com.welvibex.myschneider_electrician.R and use R.layout.activity_sso_profile, R.id.progressBar, R.id.webView and R.style.AppTheme. I won't keep the holders as thin aliases over R, because a second naming layer is exactly what I want to remove. Behavior should not change: the color filter, WebView settings and token refresh all stay as they are.

I still need to check that the R names match what the holders pointed to. In particular, the layout must actually contain views with the ids progressBar and webView. Otherwise findViewById returns null and the code fails when it dereferences those views. Once no file uses the sso ResourceIds classes anymore, they can probably be deleted. A good check is a smoke test that launches ProfileActivity and confirms the progress bar and web view are both found and not null. The test should also confirm that EmptyActivity still applies AppTheme.